Many of our Robolectric test classes each carry their own copy of two small helpers. One reads a TextView's text by view id through a long findViewById cast. The other counts a RecyclerView's rows, giving -1 while it has no adapter. ReceiptAddressTest has both the inline casts and a private count. These copies drift apart and make the asserts noisy. Tests should share one version of each helper so the asserts read cleanly and behave the same everywhere.

In ReceiptAddressTest, several asserts read text with `((TextView) x.findViewById(id)).getText().toString()`. These are the delivery area, the edit page title and the consignee. The class also has a private static `count(RecyclerView)` that returns -1 with no adapter, or else getItemCount. The same text helper exists privately in OrderDetailsActivityTest, SetTest, BlindBoxActivityTest and ConfirmPaymentActivityTest. MyFragmentTest has an instance variant bound to `main`. Tab3FragmentTest and MagicStoneDetailsActivityTest repeat the adapter-null check inline. All of these extend AppTestBase, so the natural home is two protected static helpers there: `text(Activity, int)` and `count(RecyclerView)`. AppTestBase already imports TextView but needs the RecyclerView import.

Each subclass keeps its own wrapper where it adds something. Tab3FragmentTest's `count(int id)` is an overload, so it can delegate to the base `count(RecyclerView)` without a clash. MagicStoneDetailsActivityTest's `rows` still calls idle first. MyFragmentTest's one-argument `text(id)` goes away, and callers pass `main` explicitly. The private copies must be deleted, or they would clash with the base helpers and fail to compile. Unused imports of TextView or Activity need pruning where nothing else uses them; ConfirmPaymentActivityTest still uses TextView elsewhere. The -1 for a missing adapter stays as it is, because the `waitFor` conditions probably depend on it. Behaviour doesn't change, so the existing tests are the check: they should compile and pass unchanged.